The paint screen's stroke-size row comes up empty, so no size can be chosen. The activity also imports the wrong app's R class and has a size-change callback whose name no longer fits the listener. The screen should build and offer sizes.

PaintActivity sets up a horizontal RecyclerView with a new SizeAdapter but never gives it any data, so the row stays blank. There is probably a local `sizes` list of FileSize items in the activity that is meant to feed it. I'll pass that list with `setNewData(sizes)` before the adapter is attached, which matches how SizeLayoutView fills its own adapter. The activity also imports `com.qq.e.R`, which is the wrong package for this app's resources. It should import `com.pridatra.npc.babydraw.R` so the layout and view ids resolve.

The override `onPaintSizeChanged(int, int)` no longer matches the interface the activity implements. That interface probably now declares `onSizeChanged(int progress, int size)`, so I'll rename the method, and its empty body stays as it is. I still need to check whether `sizes` is filled before this setup runs. A test should check that the size list has one item for each entry and that the activity compiles against the renamed callback.